Hubble analytics event IDs are written as bare numeric string literals scattered through the bizbase UI code. The "more videos" click and the video-play browse event in the channel course video list are two examples. The same IDs repeat across views, so they are hard to read, easy to mistype, and risky to change. Each event should be referenced through one shared, named definition so that every place reporting the same event stays consistent.

Today ChannelCourseVideoList passes "6001423806654464" to HubbleUtil.onClickEvent when either the view-more text or the more image is tapped. It passes "6001466701604864" to HubbleUtil.onShowEvent when a video item is shown. That second ID also appears in VideoPlayListFragment, so a typo in either copy would silently split the metrics. Other views repeat IDs the same way, for example "40349172" and "4711239450454016" in the public course card views. I plan to route every call through named entries in a nested EventID holder in BizBaseConst, MORE_VIDEO_CLICK and VIDEO_PLAY_BROWS here, instead of adding a local constant per class. Some classes already hold a local constant such as PUBLIC_COURSE_CLICK, but a per-class constant would not stop the IDs from drifting between files.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the map arguments and call order stay as they are. This file needs the BizBaseConst import added. A good test asserts that each EventID constant equals its old numeric string, so a wrong copy fails right away instead of quietly mis-reporting analytics.